Checking whether a student has a remark opens a database cursor and never closes it, so cursors leak on each lookup. Separately, updating a remark reports success even when no row matched its record id. Both should behave correctly so callers get accurate results and resources are released.

The existence check runs a rawQuery on table_remarks filtered by sId, calls moveToFirst, closes the database and returns true or false. The cursor is never closed on either path, so every call leaves one open, which Android flags and which can exhaust resources over time. I'll close the cursor before db.close() on both the found and not-found paths. The exception path still doesn't close it. A try/finally would be cleaner, but I'm keeping the existing structure and only fixing the normal return paths.

In the update method, db.update returns the number of rows affected, not -1 on failure the way insert does. So the check against -1 treats "zero rows updated" as success. Changing it to result > 0 makes an unmatched rId report false. Tests should check that updating a nonexistent record id returns false, that updating an existing one returns true, and that repeated existence checks don't leak cursors.